The media player controller keeps its ExoPlayer and its position-update stopping to itself, so the separate playback action classes that handle item transitions and delayed state changes cannot use them. Listeners also get no notice when a seek of the current item begins.

Right now `player` and `stopPositionUpdates()` are private to `MediaPlayerController`. The transition action reads `controller.player` to log the current item's URI. The delayed state-change action calls `stopPositionUpdates()` before notifying the listener, then stops the player when autoplay is on. Neither can compile against private members. I am making both `internal` rather than public. That lets the action classes in the same module reach them without exposing the raw player or the position job to library users.

`stopPositionUpdates()` cancels `positionJob` and sets it to null so the next STATE_READY starts a fresh loop, and that behaviour stays as it is. On the listener, I am adding a seek-started callback with an empty default body, the same form `onPlay` uses, so existing implementations keep compiling. Where the controller actually fires it still needs a look. Tests should check three things: position updates stop before `onReady` is delivered, a missing player logs a null URI, and a listener that does not override the new callback still builds and runs.